The delivery request form builds its header and memo rows with chained calls like selectedOption(...), mode(...), request(...), controller { ... }, and it reads each option's type and the list of normal options. The models and beans do not offer these, so the form does not compile.

Today DeliveryRequestHeaderModel exposes selectedOption, mode, request and controller only as mutable properties. The controller is a RequestModifyController.OptionListener, which takes an option and a second argument. The form code wants to chain builder-style calls and pass a plain lambda that gets only the option. The memo item has the same gap. DeliveryRequestsBean has no type, and InfoBean has no deliveryRequests list for the form to iterate. So I add chained setters that assign the property and return this via apply. The controller setter wraps the lambda in an OptionListener and drops the second argument, since the form has no use for it.

I keep these as setters on the existing fields and leave the fields and bind logic alone. Alongside this, the memo item gets memoOption, filterEnabled, onMemoChanged, request and mode setters. The beans get type, mapped to code, where "5" marks typed text, and deliveryRequests, which returns requests. A test should check that each setter stores its value and returns the same instance. It should also check that invoking the wrapped controller forwards the option to the lambda unchanged, including null.